The analytics helper is called through several differently named methods for the same kind of call: plain events, events with a label and events with a value. Call sites in this stage screen and elsewhere mix them. I want one consistent way to record a click event, with or without an extra string, so tracking code reads the same everywhere while event names and labels stay as they are.

In this activity the level-mode chooser logs "level_model_choose_click" through BuildConfigAnalysisUtil.onEvent. The stage card click logs "testitem_card_lock_click" or "testitem_card_unlock_click" through onEventWithLabel, with the clicked item's id as a string. Other screens log the same kind of event through onEventWithValue, or through onEvent with a second argument. The names only describe the argument list, and the helper already overloads onEvent, so I am folding these into one overloaded recordEvent: one argument for a bare event, two for event plus label. The flavor-split call has different semantics. It goes to its own recordEventLabelLegacy instead of being squeezed into the same overload.

The risk is behavioral. I need to check that the two-argument recordEvent sends the string the way onEventWithLabel did, and whether onEventWithValue treated it differently. If it did, merging them would quietly change what the backend receives. Event name strings and the String.valueOf(clickedItem.getId()) argument stay exactly as they are. Every other caller of the old helpers in the project has to move in the same pass, or the build breaks. A test should pin down that each click produces the same event name and label as before.